The MQTT notification test only checks that the shop push notification builds an intent for ShopDetailActivity with shop_id 2 and type "product". It never checks that tapping it shows the right shop. The test should confirm that opening the intent displays that shop's content.

Today the test in MQTTIntentServiceTest stops at the intent. It asserts the component is ShopDetailActivity, shop_id is 2 and type is "product". If the activity ignored those extras or loaded the wrong shop, nothing would fail. I want the test to follow the user's tap: open the intent and wait until the shop's product list shows the shop name. For shop 2 in the backend stub, that name is probably "Green Garden Organics", which I still need to confirm against the stub data. Using TestSupport.open and TestSupport.waitFor with viewWithText on R.id.rv_productlist matches how ShopDetailActivityTest checks "Feeding bottle set". That test also shows the shop name appears inside the product list, so this is a good anchor.

I'll put the new check right after the intent assertions and before the survey assertions, so the existing checks keep their order. The file needs an import of the app's R for the view id. Using waitFor rather than an immediate lookup covers the asynchronous load from the backend. The check pins down that shop_id actually drives which shop is loaded.